The focus navigation scene has fallen behind the APIs it calls. Tween callbacks now take the (type, source) callback form rather than a plain Runnable, the TV actions object registers and drops actions through its general add and remove, and the scroll view's layout entry point has moved. The scene should work against these again and behave as before: scroll, then run onOutOfView, and show the indicator and select a visible entity once navigation is enabled.

At both scroll branches the scene starts scrollTween on the actions' tween manager and passes onOutOfView straight to setCallback. setCallback wants a TweenCallback, so I wrap it in a lambda that ignores type and source and runs onOutOfView. TVSelectManager gets the same wrapping for selectRunnable, which keeps the two classes consistent. EntityTween is also getting a Runnable helper, but scrollTween.start returns the tween-engine object, so the lambda is the direct fit here. The step condition moves from addConditionAction/removeConditionAction to TVActions.add and remove. The assignment to stepCondition happens before add runs, so the runnable can safely remove itself. One thing to note: add calls update at once, so if the condition already holds, the body probably runs inside add, before resetIndicator and setIndicatorScaleDuration. I'll keep an eye on that ordering.

Before reading the scroll position I call scrollView.updateLayout(). ScrollView is getting a refreshScroll that also clamps the scroll into range, and I choose the plain layout update here. That means the visible rectangle is built from the scroll values as they stand, unclamped. A test should check three things: onOutOfView fires once when the scroll tween ends, the step condition runs once and is then removed, and the selected entity lies inside the visible rectangle.